The page screen's view model no longer lines up with the shared building blocks it relies on. The page element factories, the API factory, and the shared subscription helper have been renamed to clearer names. This code still calls the old names, so it no longer compiles. Callers should use the new names, and pages should load and lay out exactly as they do now.

Today PageViewModel turns each page line into PageElement items. Title lines go through createTitleLine. Spacer lines go through createSpacerLine, with a scaled height and a span ratio from the converter. Element lines produce one createElementLine per element. Each call passes scale by name, and the spacer and element calls also pass height by name. loadPage fetches data through ApiFactory.mainService.getPageList and hands a success lambda to subscribeEntity. Those parameter names are now heightPx and spanSize, which says what the values are: pixels and a grid span. The service is reached through ApiFactory.getMainService(), and the success callback is named onSuccess. The advertising view model already moves to getMainService() and to onSuccess, onException and onServerError, so this file has to follow.

These are pure renames. The values stay the same: converter?.scale(line.height) ?: 0 and converter?.ratioFor(line.num) ?: 0. The early return when data?.lines is null or empty stays, and so does the assignment to pageAreaLiveData. Keeping named arguments rather than switching to positional ones keeps the height and span ints from being swapped by accident. loadPage passes no error handler, so it needs no onException. Other callers of the PageElement factories probably need the same update, which still needs checking. A test should check that each line type produces elements with the expected span size and pixel height, and that an empty lines list leaves pageAreaLiveData unchanged.